The image picker contract is declared without type parameters, so callers get a raw Object back and must pass an untyped input. That forces casts on the Kotlin side when launching the picker for a new avatar. Give it a typed Unit input and String result.

PickImageContract currently extends the raw ActivityResultContract. Its createIntent takes an Object and casts it to Unit, and parseResult returns Object even though it only ever yields the chosen file's URI string or null. Kotlin callers, probably the new avatar-saving screens that take an optional picked file and hand it to saveAvatarContinuation as a String?, would get a platform Object and need an unchecked cast. I'm fixing the generic parameters to Unit and String at the class declaration and narrowing the override signatures to match. That is better than casting at each call site.

The bodies stay as they are. A result other than RESULT_OK (-1), a missing intent, or an exception while reading the extra still yields null, so the String return has to stay nullable in practice. Call sites that launch with an Object or cast the result still need a look. A test should pin down that the URI string comes back on RESULT_OK with the extra present, and that null comes back on cancel or on a null intent.